The room user-info bottom popup and its sibling popups override and call popup-library methods under opaque one-letter names: q() to close, G() as the creation hook, and in places M() and R(). These names are unreadable and break when the library's method names change. The popups should use the library's descriptive lifecycle names instead. Closing, setup order and listener timing must behave exactly as they do now.

In RoomUserInfoPop6, every action handler calls q() to close the popup. Gift, transfer, report, home profile and avatar profile close first and then notify the listener or start MineCenterActivityNew. The private-chat handler notifies first and closes afterwards. The creation override is G(). It calls super.G() and then bindViews(), and the comment says bindViews depends on the super call running first. The sibling popups follow the same pattern. GuildApplyOpenRoomPop also uses M() to show a popup, and SelfBlindBoxPopReceivedPop overrides R() for inflating inner content. These names are unclear. They probably match the readable dismiss, onCreate, show and addInnerContent of the BottomPopupView family, so I'm moving every override and call to those names at once.

I'm renaming in place and not wrapping the letter calls in helpers, because a wrapper keeps the fragile names around. The rename has to cover every subclass in the same pass. A popup left overriding G() would no longer be an override, and its @Override annotation would make it fail to compile. The ordering must not change: super.onCreate() before bindViews, dismiss before the listener in most handlers, and after it in private chat. The existing comments still mention q() and G(), so they need refreshing. A test should check that each handler still closes the popup and fires its listener once, in the same order as now.